The login fragment and other screens still cast every findViewById result by hand, even though the support library now returns a generic type. These casts are redundant noise and set off lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In LoginSecondFragment, the phone and password fields are looked up with view.findViewById and then cast explicitly to EditText. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the casts where the result is assigned straight to a typed variable. I leave the inline ((TextView) view.findViewById(R.id.title_tv)).setText(...) alone, because with no assignment target there is nothing to infer from. Keeping that cast is the simplest way to call setText there. Both fields stay final because the click listener captures them.

The same cleanup probably runs across the other fragments, activities and tests that do this. Where a cast is removed elsewhere, any import that goes unused, such as ViewGroup or GetRequest, is removed as well. Behaviour does not change, so there is nothing new to test. The existing login and ledger tests only need to keep compiling and passing.